The edge-lights settings object still reads and writes every setting through two shared helper objects, one for the Global table and one for the Secure table, instead of talking to the settings provider itself. Those helpers are being phased out of the app, and this object is one of the last callers. It should use the application's content resolver directly and keep every current behavior: the same keys, the same tables on V1 and V2 devices, the same defaults for unset values, and the write-back of a missing feature-enabled state.

Right now DalnoNor reaches storage two ways. On non-V2 devices, meaning `MotorolaSettingsManager.isDalnoNorV2()` is false, it goes through `ResultLauncher.getSettings()` with calls like `getInt(default, key)`, `putInt(value, key)` and `getString(key)`. On V2 devices it calls `MotorolaSettings.Secure` with `UiUtils.getSharedInstance().resolver`, or uses `UiUtils.getSharedInstance().getSetting(key)` for strings. The limited-time setters already call `MotorolaSettings.Global.putString` with `settings.resolver` taken from the `ResultLauncher` object. That makes it very likely the `ResultLauncher` helper is a thin wrapper over the Global table, and `getSetting` over the Secure table. I still want to check both helpers before relying on that.

The need is to drop the dependency on `ResultLauncher` and `UiUtils`. Nearby code is already moving from the old application singleton to `AppContextHelper.getActionsApplication()`. So I am giving the object one private `resolver` property with a getter that returns that application's `contentResolver`. Because it is a getter and not a stored value, nothing touches the application when the object is first loaded. Each call resolves it fresh, just as the old `getSharedInstance().resolver` calls did. I am not adding a new wrapper with the helpers' argument order. Calling `MotorolaSettings.Global` and `MotorolaSettings.Secure` directly makes the table visible at every call site and matches the V2 branches that already work this way.

The main risk is argument order. The old helper takes the default or value first and the key second. The platform calls take the resolver, then the key, then the value or default. Every converted call has to keep its exact number. `edge_light_feature_enabled` uses -1 as "missing" and writes `defaultSettingForState` back when it reads -1. Max brightness, show alarm, show in call, show notifications and face-up animation default to 1. `edge_light_show_in_limited_time` defaults to 0. The setters write 1 or 0. Swapping a default for a key would still compile wherever the types allow it, so I will re-read each call by hand.

There are a few other edge cases. `getLimitedTimeStart` and `getLimitedTimeEnd` are declared to return `String`, and `MotorolaSettings...getString` may return null for an unset key. I need to check whether the old helper returned null or an empty string, so that an unset time behaves the same. The deprecated-key color lookups now call `MotorolaSettings.Secure.getString` for `edge_light_color`, and a null there still just fails to match any hex. The `ClassNotFoundException` catch around the Global `putString` in the limited-time setters stays, and so does the preference mirror update after it. The color setters keep writing "SYSTEM_COLOR" for personalize and "#RRGGBB" otherwise, to the Secure table on both paths.

Once no reference is left, I will remove the `ResultLauncher` and `UiUtils` imports. Other classes that still use these helpers need their own look before the helpers can be deleted. That is outside this object.

A test should use a fake resolver and pin down the routing. On non-V2, every toggle getter and setter should hit Global. On V2, it should hit Secure. Unset keys should return the defaults listed above. Reading `edge_light_feature_enabled` when it is unset should write the default back exactly once. `setColor` and `setColorV4` should store "SYSTEM_COLOR" for personalize. The limited-time getters should return whatever the matching table holds, and the setters should write nothing when given an empty string.